When I rename an agency and press Escape in the name field, the typed text is still saved as the new name. Escape should cancel the edit and keep the old title. Right now there is no way to back out of a rename once you start typing.

Right now the Escape filter on inputName only hides the field. Hiding it makes the field lose focus, and the focusedProperty listener treats any loss of focus as a commit. It copies inputName.getText() into titledPane and hides the field again. So whatever was typed becomes the title, just as Enter or clicking elsewhere would do. The comment on the listener even says that Escape does not discard the text.

I could give the listener a "cancelled" flag, but that adds state and depends on event ordering. It is simpler to have the Escape handler first reset inputName's text to titledPane.getText() and then hide the field. The commit that follows from the focus loss then writes back the old name, which changes nothing. Clicking away still commits, and I update the listener comment to describe this. A test should type new text and press Escape, then check that the title is unchanged. It should also check that losing focus by other means still applies the typed name.